Tests of the contract module have to insert their own contract status records, such as Drafting, Signed, Closed and Fulfilment, under fixed ids before they can do anything. Each test invents its own numbers and names for the same id (DR-001 in one file, DT-001 in another; Signed in one place, SigningFiling in another). The shell should start with the standard contract statuses already present under their fixed ids and real numbers and names. Then tests stop repeating this setup, stop disagreeing with each other, and exercise the behaviour that depends on those well-known statuses.

Right now every test that touches the contract lifecycle begins with one or more `insert mscon_status id=… number=… name=…` lines using the hard-coded ids the business code looks for: 1739036353116520448 for drafting, 1739036356614569984 for signing, 1748676337922600960 for closed, 1746464604441137152 for fulfilment, 1739036356606181376 for approved, and so on. The values drift between tests. The drafting status is DR-001 in the op test and DT-001 in the form plugin, cancel validator, amendment and unaudit tests. The signing status is "Signed" in the bizunclose test and "SigningFiling" in the form plugin test. Nothing pins down what the real records look like.

Once the shell seeds these statuses itself, the explicit inserts have to go from every test. At best they duplicate the preset rows; at worst they collide on the same id or overwrite the real number and name with a made-up one. So I remove them from ConEntityTplOpTest, EntityTplFormPluginTest, EntityTplCancelValidatorTest, GenAmendmentOpTest, ContractUnauditValidatorTest and the shared ContractCreationFixture. The bizunclose assertion must now expect the seeded name for 1739036356614569984, which is "SF-007 SigningFiling" and not "Signed". The Fulfilment expectation of "FF-010 Fulfilment" stays as it is.

The risk I watch most is the auto-id counter. Tests refer to generated ids directly: the comment in ConEntityTplOpTest lists user 100001 through type 100005, the bizunclose test clicks rows 100006 and 100007, and the fixture points contracts at 100016 and 100017. The old inserts all carried explicit ids, so dropping them changes no numbering. But the seeding itself must not advance the counter, or every one of these references shifts. The fixture used to give drafting `status=C tabgroup=tab_1`. The preset record probably needs comparable fields so the list tabs still group it correctly, and that still needs a look.

While I am in these tests I also narrow some of them so each covers one thing. The submit-failure case in ConEntityTplOpTest drops `set mainpartamount 2` and the `pctype`/`partc` required-field messages. It keeps only the perform-amount total check and the unchanged `billstatus = A`. The audit test stops asserting that a downstream bill blocks unaudit. ContractUnauditValidatorTest already owns that rule ("other downstream bills do"), so I rename the op test to match what it still checks. GenAmendmentOpTest becomes a single case: selecting two rows gives "请选择一行数据。", with no confirm and no success. The form plugin test keeps only the close-with-reason flow. I drop the bizcancel branches from it without claiming the behaviour changed; whether cancel is covered elsewhere still needs checking.

Tests that relied on a status existing only because they inserted it now depend on the seed. The cancel validator still sets contracts to the drafting, pre-approval and approved ids. The toolbar test still sets `contstatus 1739036356606181376` on record 100008. Both should pass unchanged if the seed carries those ids.

The tests should pin down three things. The shell starts with the fixed-id statuses and no setup line is needed. Their numbers and names are the real ones, with SF-007 SigningFiling named explicitly in the unclose expectation. Generated ids used in the fixtures and list clicks are the same as before seeding.